The setup assistant dialog fragment no longer matches the account API the app now uses. Account classes live in a single account package, and the calls it makes are out of date. These include looking up the current account, checking whether this is the main account by id, and reading and writing the colour theme by account id. The rest of the app is moving to the same API, so this fragment must follow or the build breaks. Its behaviour should stay as it is: the theme choice, the first-run check, and the warning for a non-main account.

Today the fragment imports AccountManager2 from com.handmark.friendcaster.core.account and uses the older calls. It reads and writes the colour theme through AppHelper.getColorTheme and setColorTheme, passing getAccountId(). Before offering the push choice, it checks that the user has not seen the setup assistant, that the market is installed, and that the current type is "polling". It then calls AccountManager2.getCurrentAccount(...).isLoggedIn(). In the push branch it shows a toast when AccountManager2.getInstance(...).isMainAccount(getAccountId()) is false.

The cause is the account layer being unified. Other fragments and services imported Account2 and AccountManager2 from at least three packages: core.account, core.accounts and common.account. They are all moving to com.handmark.friendcaster.account. Along the way getCurrentAccount and the single-argument getAccount become getActiveAccount, and a by-id lookup becomes getAccountById. This fragment has to move with them, or it keeps pointing at a package and methods that no longer match everything else.

I could keep passing ids and look the account up inside AppHelper. But the theme helpers are probably changing to take the account object, since the fragment base class already offers getAccount(). Passing the object avoids a second lookup and keeps every theme call consistent. I change all of them: the initial read that picks the checked radio button, and every case of the listener's switch, including the default that falls back to "facebook_blue". For the main-account check I take the default account and ask whether it is the same account as this fragment's account with isSameAccount. That keeps the meaning of the id comparison without exposing ids here. For the first-run check I switch to getActiveAccount(...).isLoggedIn(), which keeps the same condition.

On edge cases, neither the old nor the new first-run check guards against a null account. The same goes for getDefaultAccount before isSameAccount, so whether those can return null at this point still needs a look. isSameAccount should be true when the fragment's account is the default one, and I should confirm how it compares. AppHelper's getColorTheme and setColorTheme signatures also need checking so they accept the account type getAccount() returns. The other callers of those helpers across the project probably need the same update.

A test should cover three things. Picking each theme radio button stores that theme for the fragment's account, and reopening checks the matching button. The push choice is offered only when the active account is logged in and the other conditions hold. The toast appears when the fragment's account is not the default account and does not appear when it is.